The map bounds abstraction has no single name. BoundsHolder implements BoundsWrapper, while other map code in the project expects BoundsSource, BoundsInfo or LatLngBoundsApi. Because of this, bounds cannot move cleanly between the builder, ground overlays and the conversion helpers. All of them should share one bounds interface.

BoundsHolder wraps an immutable Google LatLngBounds and is Parcelable. Its southWest, contains and including methods map between LatLngPoint and LatLng, and including returns a new BoundsHolder wrapping the extended bounds. Right now it declares BoundsWrapper as its interface and including returns BoundsWrapper. Other places name their own type: the toLatLngBounds helper takes BoundsSource, GroundOverlayHandle uses BoundsInfo, and GroundOverlayModel uses LatLngBoundsApi. These do not line up. I'm adding a MapLatLngBounds interface, which extends Parcelable and has a nested Builder. BoundsHolder will implement it, and including will return it, so one type is used everywhere.

I am not keeping a typealias for the old names. The other wrappers move to LatLngPoint in the same sweep, and it is cleaner to rename every caller. The unwrap helper stays a safe cast to BoundsHolder and gives null for any other implementation, so callers still have to handle null. The builder should now build a BoundsHolder. A test should check that including a point returns a MapLatLngBounds that contains the point, and that a BoundsHolder survives a parcel round trip.